The date picker dialogs reach the wheel picker library through short, opaque names. The item-selected callback is an interface called `d` with a single method `a(int)`, and the array adapter is `a_2`. Code that wires wheels together is hard to read and easy to get wrong this way. The library's selection listener and array adapter should be used under their real names, `OnItemSelectedListener.onItemSelected` and `ArrayWheelAdapter`, in every picker dialog and view. Nothing should change for users: the year, month and day wheels must cascade and report selections exactly as they do now.

In this dialog, every wheel listener is an anonymous `com.bigkoo.pickerview.d.d` with an overridden `a(int index)`. There are three in the first setup block and another year and month pair in the second. The year handler stores the year and rebuilds the day list. The second year handler instead looks at index 0 and decides whether to rebuild months or days. The month handlers either call `refreshDayAdapter()` or compare against `c_2.a()` when a selection is made. The code does not say what `d` or `a` are for. You have to know the library to see that this is the item-selected callback.

The fix is mechanical. I change the import to `com.bigkoo.pickerview.listener.OnItemSelectedListener` and rename each override to `onItemSelected(int index)`. The bodies stay exactly as they are. I considered adding a named helper listener class to hide the callback names, but that would add indirection and still need the right interface behind it, so pointing directly at the named type is simpler. This file already calls `getBean(index)` on `DatePickerBeanListAdapter`. Sibling files still call `b(...)` on it, so that accessor probably gets renamed alongside.

The rename has to be complete in every place that uses these types at the same time, because partial use will not compile. `DatePickerDialog3` needs the same listener change plus the `b` to `getBean` calls. `NewDatePickerDialog` and `DatePickerView` need `a_2` replaced by `ArrayWheelAdapter`, with `a()` becoming `getItems()`. Any other picker code that imports the old package paths still needs a look. `c_2.a()` is a separate dependency, and I leave it alone here.

Since behavior must stay the same, a test should open the dialog and scroll each wheel. It should check that `pickedBean` gets the selected year, month and day. It should check that changing the year or month rebuilds the day list, and that year index 0 rebuilds the month list in the second setup path. Above all it should confirm the listener fires at all: if the old interface type were left in place, the code would fail to compile or the wheels would silently stop updating.